The charset picker setter on `CharsetEditorLayout` and the list-picker base class are getting clearer, conventional names. The SSH properties editor must follow the charset setter's new name so it still compiles. Opening the charset picker from the SSH host editor should keep working exactly as before.

Right now the SSH editor wires its charset field by calling `setFragmentAndGroup(fragmentManager, group)` on `CharsetEditorLayout`, the same call the font editor uses. The charset setter is being renamed to `setFragmentManager`, still taking the fragment manager and the group. Around it, `ItemPickerFragment` moves from unclear names (`p()`, `a()`, `b()`, `f()`, `ga()`) to `getActivity`, `beginTransaction`, `replace`, `commit`, `popBackStack` and `onDestroyView`. So any caller still using the old charset name stops compiling.

The SSH editor only needs its charset call pointed at the new name with the same arguments; the font editor keeps `setFragmentAndGroup`. The Telnet editor needs the same one-call fix, and other callers of the charset setter probably need a search. Nothing else in this method changes. The underline still follows `hasProFeatures()`, and Telnet still hides it. A test should check that the SSH charset picker opens, returns the chosen charset, and that back removes it.